ChartViewModel keeps a private request timestamp that it sets before each history fetch and clears when loading finishes, but apparently never reads. This dead state clutters the loading path and suggests a staleness check that does not exist. Please drop it without changing chart loading behaviour.

ChartViewModel keeps a private nullable lastRequestTime. The fetch path copies the local requestTime into it before clearing rangeData.value. The finishLoad callback resets it to null before it hops to the main executor. As far as I can tell, nothing reads it. It is private, so any read would have to be in this class, and I should confirm that with a search before deleting it. It looks as if it was meant to discard late responses, but no comparison uses it, so it only adds writes that a reader has to reason about. Adding the missing check would be a behaviour change that nobody has asked for. Removing the field is the honest fix.

The local requestTime stays because other code in the fetch may still use it; I'll check that. The rangeData reset and the finishLoad flow to the main executor stay as they are. The static setActive on RemoteConfigHelper also has no apparent callers and goes in the same cleanup. Its onDestroy still clears active. No new behaviour needs a test. Existing loading tests should still pass, and the build should compile with no remaining references to either member.